In the auto-mux flow, tapping the slice-generate button shows the points-cost confirmation and starts uploading the slice's sound under a loading dialog. When the upload reaches full progress, that dialog stays open and blocks the user from tapping "下一步". It should close once progress is complete, so the user can move on to the action-bar step.

Today DialogPoolHelper.setShowLoading shows the loading dialog and hands the caller a progress callback. onProgress only forwards to sendProgress, and only onError dismisses the dialog. So a successful upload leaves the dialog showing even at full progress, and nothing else in this path closes it. The fix belongs in that callback: when value equals max, forward the progress and then call dismissLoadingDialog. The comment should also say that full progress closes the dialog too. I could make every caller dismiss on completion, but the helper already owns dismissal for the error case, so handling completion there is the smaller and more consistent fix. One edge: a progress source that never reports value == max would still leave the dialog open, and probably needs a look.

The existing line test stops after checking the generated slice. I'll extend it. It clicks tv_slice_gain_btn and asserts the confirm tip text, "当前剩余点数：99 ，本次标记共计时长 4 s约需消耗 1点". It then waits until the button reads "下一步" and DialogPoolHelper.dialogIsShow() is false. A second click should land the group on MultiActionBarFlowNode. The test needs imports for TextView, DialogPoolHelper and MultiActionBarFlowNode.